Every ad adapter gives the shared loader's success and failure callbacks its own name, such as onSuccess, bindAd, showRewardAd or showInterstitial for success and reportError, onLoadError or notifyError for failure. That makes the loader contract hard to follow and maintain. All adapters should implement one consistently named success/fail contract.

In this native adapter, NativeAdAdapter overrides onSuccess(NativeAd, NativeListener) and reportError(int, String, NativeListener), and it imports AdLoader.FetchCallback. Other adapters override the same callback pair under different names, and some still hold a ThrottledFetcher. The loader-side interface is being renamed to success/fail, with LoadListener in place of FetchCallback. Because these methods carry @Override, any adapter left on an old name will fail to compile once the interface changes. So I rename here too: onSuccess becomes success, reportError becomes fail, and the import switches to LoadListener. The method bodies stay as they are. The success path still clears adView, and fail still reports the event and forwards onError(code, msg) to the listener.

I choose a plain rename over adapter-side shims or delegating wrappers, because wrappers would keep the inconsistency alive. Other call sites inside this class that call reportError or onSuccess directly probably need updating too, and I should check for them. A test should confirm that a load failure reaches listener.onError with the same code and message, and that success still populates adView.